The play error widget decides which recovery buttons to show based on error codes. The network-related codes that should offer the network actions are written as bare integers that copy the player kit's HTTP error code definitions. That makes them hard to read and means they can silently drift if the player kit changes its codes. The widget should take these codes from the player kit's own definitions, and the behaviour users see should stay the same.

Today `ERROR_ACTION_CONFIG` is filled in a static block. 201005 maps to `DEVICE_LIST` and 201007 maps to `DEVICE_MANAGER`. The literals 6701, 6702, 6703, 6704 and 6706 all map to `NETWORK_ACTIONS`. Nothing in this file says what those five numbers mean. They are probably the auth and network failure codes that the player kit's HTTP layer reports. I plan to use `HttpErrorCode.AUTH_CONNECT_TIMEOUT`, `AUTH_SOCKET_TIMEOUT`, `AUTH_UNKNOWN_HOST`, `AUTH_JSON` and `NET_ERROR` from `com.zalnenia.playerkit.http` instead. Declaring local constants inside the widget would only move the duplication. Pointing at the single source keeps the two in step. I leave 201005 and 201007 as they are, because they probably do not come from that class.

The main risk is a silent change in behaviour. I still need to check that each of those constants really holds 6701, 6702, 6703, 6704 and 6706 in that order. It also matters that none of them is 6705, which is not mapped today. If any value differs, the widget would offer network actions for a different set of errors. The constants also have to be ints that fit whatever key type the map uses. A test should check that each of the five network codes looks up to `NETWORK_ACTIONS`. It should check that 201005 and 201007 still give their single device actions, and that an unmapped code such as 6705 gives nothing.